The zone control presets screen can crash when it rebuilds its preset list while no unit is connected or selected. When the view setup fails, the screen comes up blank and nothing says why. The list refresh should not fail without a unit, and setup failures should be logged so they can be diagnosed.

Right now `invalidatePresetList` always builds a new `ControlViewPresetListAdapter` from `this.activity`. It sets the adapter's `fragment` and `zone` from `getZone()`, then carries on. Nothing checks whether `this.activity.getUnit()` has a value. When no unit is available, the later steps probably dereference it and throw. The view-creation path is also a problem: its catch block swallows every `Exception` and returns null. When setup breaks, the view ends up empty and no trace is left anywhere.

I'll add an early return at the top of `invalidatePresetList` when `getUnit()` is null. An empty list until a unit arrives is better than a crash. I'd rather guard at that one entry point than add null checks throughout the adapter. Whoever sets the unit probably needs to call the method again, and that still needs a look. In the catch block I'll call `Log.e` with the exception and keep the existing null return. A test should call `invalidatePresetList` with no unit and confirm that nothing throws.